The checkout billing/shipping form's binding classes have backwards names. The abstract base that callers use is called BillingShippingBinding2, while the plain name BillingShippingBinding belongs to the concrete implementation. Code that only reads the form's views, such as the fragment, the validation model and the checkout tests, ends up depending on an odd numbered name. The base type should carry the plain name, with no change in behaviour.

Right now BillingShippingBinding is the full data-binding implementation. It extends BillingShippingBinding2, implements ClickListenerAdapter.ItemClickCallback, and holds the view-id table, dirty bits and inverse listeners. BillingShippingFragment stores its binding and returns it from getBinding() as BillingShippingBinding2. BillingShippingInfoData looks the fragment up by tag during billing and shipping validation to focus fields such as billingPrefixLayout, and it declares that type too. CheckoutJobsTest does the same when it reads billingAddressSpinner, gdprAgreeCheckBox and billingLocationButton. I want the base to take the plain name and the concrete class to move to an Impl-suffixed name, the usual data-binding convention. I could instead point callers at the concrete class, but that ties them to generated-style internals for no gain, because every view they need is already a public final field on the base.

Two renames happen here. The inverse listeners (BillingCompanyListener, StateTextListener, BillingLastNameListener, and probably others) hold a reference to the concrete binding, so they follow the implementation's new name. Whatever inflates or constructs the concrete binding needs checking as well. Callers that use the base switch their imports and declarations. The checkout tests only need their type updated, and they should still pin down that the address spinner selection and count, the GDPR click, and the location permission request behave as before.